Ad caching breaks in several ways when a download does not go cleanly. If a download fails, for example on an error response or a dropped connection, its entry stays in the cache marked as downloading and is never cleaned up. Downloads left unfinished at the last shutdown are restarted before the cache has finished loading. Responses with an unknown length send the player a bogus length header. A player disconnecting mid-stream can break the finish step. The same ad can also be downloaded twice into one file. Downloads and the saved cache state should stay consistent in all of these cases.

The download task fetches an ad URL with the shared HttpClient. It optionally streams the bytes to the player socket while writing the cache file. Only on the success path does it take mLock, log "Finish download" and update the entry. Any other outcome leaves the entry in mAds as it was when the download started, which is probably still the "downloading" state with a stored date of 0. A non-success status or an exception just falls through to the finally block, which only closes the player socket. The next start then sees a date of 0 and retries, or the entry lingers. I'll track whether the success block ran with a local flag. In the finally block, if it never ran, I'll remove mUrl from mAds and save() under mLock. Cleaning up in the finally block covers exceptions as well as bad status codes, so I don't have to patch each failure branch.

Along the same failure path, a response with a non-success status never has its entity consumed. That probably keeps the pooled connection from being released. I'll consume it when an entity exists. Inside the streaming path, out.flush() to the player can throw if the player has already hung up. That skips resEntity.consumeContent() and the finish block, so the task ends up looking like a failure. I'll swallow errors from that flush only, because losing the player should not cost us the cached file.

The player header is built with String.format and %d on contentLength. When the server sends no length, that value is negative and the player gets a nonsense Content-Length. I'll write the header line only when contentLength >= 0 and otherwise rely on "Connection: close" to end the body. It is simplest to build the header with plain string concatenation.

At load time, the loop that parses saved entries submits a DownloadTask as soon as it sees isDownloading(). At that point mAds has not been assigned from the local ads map yet, so the task can run against the old map and race the assignment. I'll take the resubmission out of the loop and run it after mAds = ads, iterating mAds under mLock. Running the loop under the lock keeps a fast task from changing the map while I iterate it, since removal also goes through mLock.

Finally, the cache-request path can start a second download for the URL that getCachedUriInt already handed to the player connection (mAdUrl). That connection downloads the same file, so two writers would corrupt it. I'll return early when url equals mAdUrl while holding mLock. Tests should cover several cases. A failed or non-200 download must leave no entry in the saved cache. An unknown-length response must produce a header with no Content-Length line. A player that disconnects mid-stream must still end in a finished entry. Interrupted downloads must be restarted only after the map is loaded. A request for the URL currently being streamed must not start a second task.